The long-data threshold and chunk size (8192) are written out by hand all over the JDBC type classes, sometimes as 8192 and sometimes as 256 * 32. The per-type instance codes are also bare literals such as 1, 2 and 3. Anyone reading or changing the blob logic has to hunt down every copy and hope they agree. I want one shared definition of the blob threshold and one of each instance type, used everywhere. Behaviour must not change: same thresholds, same chunk sizes, same type codes. While in there, tidy up the obvious verbosity in the character type's getters.

In this class the number 8192 does two jobs. isBlob() decides whether a column is long data with s_columnlen_ >= 256 * 32. It does this once from the declared length and again after Get8BitStringData has returned the real length, capped by maxfieldsize. The parameter path sends a value in 8192-char blocks when len >= 8192. SolidTB, SolidTA's stream setters and the reader setters all carry their own copies of the same value, and each writes it its own way. Meanwhile getInstanceType() returns a bare 1, and SolidTA switches on 1, 2 and 3 to pick PutLong8BitStringParam, PutLongBinaryParam or PutLongUNICODEParam. Nothing ties the numbers in the subclasses to the case labels in the base class.

I'll route every one of these through SolidConst.BLOBSIZE for the size. For the type codes I'll use named constants, TC, TB and TW, that SolidTA and its subclasses can see. This class then returns TC, and SolidTI, SolidTTs, SolidTN and SolidTR do the same. I could have added a local constant in each class. That would still leave several copies, and the values have to agree across SolidTA and its subclasses, so one shared definition is the only version that fixes the actual problem. An enum for the instance type would be cleaner in theory. It would mean rewriting the switch and every getInstanceType signature, though, and for now I want a change that cannot alter behaviour.

That goal drives the edge cases. BLOBSIZE has to be exactly 8192, because both the >= comparisons and the block size depend on it. The type constants have to be compile-time int constants, or they can't be used as case labels in SolidTA, and TC must equal 1 so nothing downstream that relies on the code breaks. I'm keeping every comparison operator exactly as it is: >= in isBlob and in the chunked send, and the maxfieldsize cap that only applies when the limit is positive and smaller than the length.

The getter cleanups should also keep behaviour the same. getBoolean becomes getLong(rs) != 0. That returns false for 0 and true otherwise, and any exception from getLong still propagates. getFloat and getDouble swap the deprecated new Float(String) and new Double(String) for parseFloat and parseDouble. These accept the same input and still throw NumberFormatException, or NullPointerException on null. Both are still caught by catch (Exception), which calls s_InvAss(). getLong, getString and getBigDecimal just drop temporary locals and redundant parentheses. getString still calls isBlob() before reading, so s_columnlen_ is refreshed for the current row before the non-blob path pads the value. The rest is whitespace around the reader and stream constructors and the padding code.

In the other classes the same constant replaces 8192 in SolidTB. There I'll also turn the do/while(true) with an early break into a while(more) loop that does the same thing. SolidTA loses the chunkSize literals and a few counters that are never read. I still need to grep the package for any remaining 8192, 256 * 32, or literal instance-type comparisons, since more classes are involved than this one.

Tests should pin down the boundaries. A column whose length comes back as 8191 must read directly, and one at 8192 must take the blob reader or stream path. A positive maxfieldsize below the length must cap both the reported length and the buffer. setString with exactly 8192 characters must go out in chunks. getInstanceType must still return 1 for this type. Non-numeric text must still make getFloat, getDouble, getLong and getBigDecimal raise the invalid-assignment error. getBoolean must map "0" to false and other integers to true.